Navigation views currently reach their layouts through the old view-binder accessor on the module factory. That factory type is imported from several different packages, depending on the view. The scout info view should move to the consolidated navigation module factory and view factory, so that every navigation view inflates its layout the same way.

NavScoutInfo builds a LocationProvider around the shared position provider and wraps it in a ScoutInfoViewModel. It then casts the application's module factory to NavigationApplicationModuleFactory from app.mapview, asks it for a ViewBinderFactory, and calls bindScoutInfo. The other navigation views are moving to the factory type in com.fenlerix.navigation.app at the same time, and they get their view factory through getNavigationViewFactory. This view should do the same so that it doesn't stay tied to the old accessor. I keep its construction exactly as it is and only swap the two imports, the variable type, the getter and the call, inflateScoutInfo, with the same inflater, parent and presenter.

The cast is the edge case. If getModuleFactory returns something that is not the new NavigationApplicationModuleFactory, the constructor throws, so the application's module factory probably needs a check. A test should inflate NavScoutInfo and confirm that inflateScoutInfo receives this view and the presenter.